Several Robolectric test classes each carry their own small HTTP helper for calling the stub backend as the signed-in user. They do this to set up state or to check what the app changed, as another device of that user would. The copies have drifted apart. One keeps the login token in a field, one takes the token as a parameter, one reads it from preferences, one parses the reply as JSON, and only one can send a JSON body. I want a single shared way for tests to make these calls, so the copies stop diverging and new tests don't need yet another one.

In this cart test class, the @Before step logs in through backend.loginAs() and keeps its accessToken in a lateinit token field. A private api(method, path, body) then opens an HttpURLConnection to the stub server's base URL plus the path and sets a Bearer header from that field. When a body is given, it turns on output, sets the content type to JSON and writes the body. It returns the reply as text. The add helper and the wishlist, cart-list and order/create checks all go through api.

The other test classes do the same thing in their own ways. CareJobsTest has call(path, method) with POST as the default, and it reads AUTH_TOKEN from AppPreferenceManager. The test file for the categories and product detail screens has a private BackendRule.call extension that parses the reply into a JsonObject. A shared helper file has an internal BackendRule.call that takes the token explicitly, and SplashRoutingTest uses it. That makes four copies with different argument orders, different ways of getting the token, and only one of them able to send a body.

The rule already owns the server and performs the login. loginAs stores the user with AppPreferenceManager.addUserToSharedPreferences. The CareJobs helper and the JSON extension already read AUTH_TOKEN straight after a loginAs, so that stored token is very probably the same bearer token. So I'll put one member function on BackendRule: method, path, and an optional body defaulting to null. It reads the token from preferences, writes a JSON body only when there is one, and returns the reply text. With that in place, the token field here can go, and login() only needs to call backend.loginAs().

I could have kept passing the token in, like the internal extension does, but every caller would then have to keep the value from loginAs just to pass it back. Reading the stored token also matches what the app itself sends. Returning text rather than JSON suits most callers, which only look for a substring such as "NO_DATA" or "Your cart is empty". The one class that wants a JsonObject can wrap the call in a small json helper of its own. Kotlin picks a member over an extension with the same signature, so the old BackendRule.call extensions have to be removed and not left to shadow each other. That also lets the java.net imports go from each test file.

Some edge cases need care. CareJobs had the path first and POST as the default, so every call there must state its method explicitly, or the two strings get swapped without any error. Its careDetails_noDog test signs up a second user partway through. Since the new helper uses whatever token is currently stored, I still need to look at whether that test expects the new user's token to be used from that point on. Replies with a status of 400 or above still throw from inputStream, the same as before, and no caller here depends on anything else.

Nothing changes in behaviour, so the existing tests are the check. Here the add-to-cart body and refusedOrderSaysSoAndStays posting order/create with a body show that body handling carries over. SplashRoutingTest's cart_size of 2 after two adds shows that the stored token authenticates just as well as the explicit one did.